The room action loaders log through `c_2`, a utilcode logger whose methods are named `a`, `b` and `e`. From a call site nobody can tell the log level, which makes seat-request logging hard to read and maintain. Logging should go through the readable utilcode logger API at matching levels.

Today `MoveSeatLoader` bails out when `roomId` is null. Otherwise it sends a `HoldSeatContinuation` request, logs any thrown error with `c_2.b` under the RoomBaseViewModel tag, and logs every response's `msg` with `c_2.e` before branching on the code. The names `a`, `b` and `e` are unclear. From how they are used across the room code, `b` looks like the error path and `e` the informational one, and `a` is probably debug. So I map `b` to `LogUtils.e` and `e` to `LogUtils.i`, keeping the same arguments and tag string. I don't redesign the logging.

Doing this in one file alone would leave the code inconsistent. The sibling loaders (`HoldSeatLoader`, `CpListLoader`, `StartPkLoader`, `AdminListLoader`) and the Java callbacks need the same swap, with `a` mapped to `LogUtils.d`. The comment "goes to c_2.e" should be updated too. Request flow, the when branches and null handling stay as they are. It is enough to check that the file compiles and that the level emitted for catch versus collect matches the old one.